The adapter and listener callbacks in this app still use placeholder parameter names such as arg0, arg1, arg2 and arg3, plus a few misspelled or misleading identifiers. This makes the code hard to read. In SmsAdapter, for example, it is not obvious that arg1 is the recycled row view. The code should use the conventional Android names (position, convertView, parent, view, id) so intent is clear. Behaviour must not change.

SmsAdapter overrides getItem, getItemId and getView, but the parameters are called arg0, arg1 and arg2. In getView, arg1 is the recycled row. The method inflates listview_format_smscontact into it when it is null, builds a ViewHolder_sms from its children, and stores the holder as the tag. Otherwise it reads the holder back from the tag, and at the end it returns arg1. The logic is the standard view-holder pattern and it works. The names are the only problem. getView already uses position as its first parameter, so getItem and getItemId should match it. I'm renaming arg1 to convertView and arg2 to parent, following the Android Adapter convention. I'll leave the logic alone, including inflating with a null root and getItemId returning 0.

This is a pure rename, so every use of arg1 in getView has to change consistently. That covers the null check, the inflate assignment, each findViewById call, setTag, getTag and the final return. A missed one would not compile, because arg1 would no longer exist. The same cleanup applies to the onItemClick and onClick listeners in the other screens. The misspelled loadtitile helper becomes loadtitle, and every call site in both classes must be renamed too. No new test is needed. The build plus existing list behaviour (rows recycle and checkbox state is restored from isSelected) is what should stay the same.